When several files are selected and uploaded together in the private upload screen, they can all get the same task id. Progress, success and error updates then go to the wrong row or get lost. Every file in a batch needs its own distinct id.

Inside the loop over the selected files, each UploadTask gets an id built from StringUtil.Timestamp.getTimestamp of the current time. The progress, success and error callbacks use that id to find the matching row. A batch of files is queued within the same instant, so the timestamps are probably equal and several tasks share one id. A callback for one file can then match another row. The loop index i already tells the files apart within a batch, so I add it after the timestamp.

I prefer this to adding a random value or a counter field. It stays a plain string, keeps the timestamp prefix that the callbacks already match on, and needs no new state. One edge case remains: with no separator, timestamp "…12" plus index 3 and timestamp "…1" plus index 23 read alike. That overlap is unlikely within one session. I still need to check whether any code parses the id back as a timestamp. A test should queue several files at once and confirm that each row gets its own updates.